The radiosonde display shows a nonsense value for the first interpolated precipitable-water layer when it is missing. It prints the missing marker scaled as millimetres instead of saying "not available". The "Standard (red) and Significant (white) Level Data" heading above the level table is also blank. Both should read correctly.

The "Interpolated Layer Precip Water" row builds its Level 1 text by dividing buffer[163] by 100 and formatting it as millimetres, with no check for a missing value. When the slot holds the (short)0x8000 sentinel, that gives a large negative number of mm. I'll build the label prefix first, then append either the formatted value or "not available" depending on whether buffer[163] equals (short)0x8000. Layers 2 to 18 come from buffer[164..180] in their own rows. They probably need the same sentinel check, so I should look at how they handle it.

The level-data heading is a separate slip. The HTML string s is built but never used, because the label is created as new JLabel() with no text. Passing s fixes it. A test should feed a missing layer 1 and assert the row reads "Level 1 (200-250 mb) -  not available". It should also check that the tab's text contains the heading.